The contact forms misbehave when something goes wrong or the user does nothing. On the add and edit screens, opening the ringtone dialog and pressing OK without tapping an entry probably crashes, when it should just close and keep the current ringtone. Saving a contact that the Contacts provider refuses should tell the user "Create contact failed" and leave the form open so nothing typed is lost. An edit screen opened without a contact should say "Update contact failed" and stay open. I also want tests that cover all three cases.

In both ContactAddActivity and ContactEditActivity, the ringtone dialog's positive button does the same thing. It stops and releases the preview player, then writes mLastSelectedRingtone.toString() into the shared settings and into the ringtone field, and sets tvTitleSong from settings.getKeyRingtone(). mLastSelectedRingtone is probably only set when a list entry is tapped. Pressing OK right after opening the dialog would then dereference null. On the edit screen the save click goes on to build and update a record from the contact passed in the intent extra. If the screen was started without that extra, contact is null and the save has nothing to work on.

For the ringtone I will wrap the writes in a null check on mLastSelectedRingtone. The dialog still dismisses and the player is still released. I considered seeding mLastSelectedRingtone with the current value so that OK always has something to store. That would push the contact's own ringtone into the global settings on the edit screen, which is a side effect the user never asked for. Greying out OK until something is picked would mean more dialog plumbing for no gain. With the guard, "no tap" simply means "no change". For the edit save I will return early with an "Update contact failed" toast when contact is null, right after the double-click timestamp is taken. Finishing the activity in onCreate instead would hide the problem and throw away whatever the user typed. While I am in both activities I will also add onDestroy, so a preview still playing when the screen goes away is released.

The "Create contact failed" toast on a refused batch is probably handled in ContactUtil.addContact, around applyBatch. That still needs a look, to confirm it toasts and does not call onFinish on failure. ContactAddActivity's FileNotFoundException branch currently only prints the stack trace. It should also toast, so an unreadable photo is not a silent no-op.

The ringtone test should start with an OK without a pick on a fresh add form, then pick Chime from the list and check that the label shows it and the save stores BuiltInRingtones.CHIME. It then opens the edit screen for the stored contact, presses OK without a pick, and saves again. The stored ringtone must still be CHIME. This proves the guard leaves the ringtone field loaded from the contact untouched, not just that nothing crashes.

For failures, a RefusingProvider subclass of ContactsProviderStub throws OperationApplicationException from applyBatch. It is registered under "com.android.contacts" after the form is filled. The test asserts the latest toast text and that the activity is not finishing. The edit case builds ContactEditActivity with no intent and fills a given name. It must reset BaseActivity.timeClick to 0 so the double-click guard does not swallow the save. It then asserts "Update contact failed" and that the screen stays open.